Changing the font for one language does not stick the way it should. After setting the Farsi font to a new file, reading the Farsi font back still gives the old value. The settings table keeps a generic font column next to the per-language Farsi, English and Arabic columns, and the two disagree. Font settings should live only in the per-language columns, so that setting one language's font changes what that language reads back and leaves the other languages alone.

At startup the main module creates tblSettings with seven columns: a generic FontName, then FontName_Fa, FontName_En and FontName_Ar, then FontSize, help_status and MessageLimit. If the table has no rows, it seeds one row of seven values: the four font columns all get "byekan.ttf", then 14, 0 and 50. The existing test sets the Farsi font and then checks that the generic FontName column equals the new file. So writes and reads probably go to different columns, and that generic column is the cause of the drift.

My plan is to drop FontName from the CREATE TABLE and seed only the six remaining values: the three per-language fonts, then 14, 0 and 50. I prefer removing the column to keeping it in sync. A column that nothing should read is just another place for the stored values to disagree. The font setter in the shared helper module probably also needs to write FontName_<lang> for the language it is given, and that still needs a look. The schema string and the placeholder count in the insert must stay in step, so both drop to six.

There is an edge case. CREATE TABLE IF NOT EXISTS leaves an existing seven-column table as it is. If such a table were empty, the six-value insert would not match its columns, so how old installs upgrade needs checking. The test should set the Farsi font and read it back through getfontname for "Fa", and also confirm that the English font set just before it is still returned unchanged. It should no longer query the FontName column.